On the "My" page's message list, tapping a message does nothing useful today. A tapped message should open whatever it refers to, such as an article, and that message should then be marked read on the server. The screen's top-right action should mark every message read. Without this, the unread state never clears and users cannot follow a notification to its content.

The message screen, opened from message_btn on MyFm, lists entries in message_rv. A row apparently has no click handling that opens its target_type/target_id. Nothing probably tells the backend to flip is_read either, so the stored messages stay unread. I plan to route a row click by target type. For "article" it starts the article detail screen with the target id passed as the "id" extra, and it also issues a mark-read call for that single message. The top_right_tv action on this screen should mark all messages read. I still need to check the API layer for existing endpoints for both calls and how other screens wire a "read all" action.

The test seeds a second message, an article with target 5001, that sorts first. It checks the title text, clicks the row, and asserts the next activity gets "5001" as "id". It then waits until only that message is read, which proves the other one is untouched. After the top-right action, both must be read. The fake backend has to support these mark-read requests. Links and other target types probably need a fallback rather than a crash.